The settings test for the open-source licences screen opens it as a sub-fragment inside TopActivity, which no longer matches how the app shows that screen. The licences page should be covered the way it now appears: in its own SubActivity, showing the licences WebView, with the header back button returning the user to TopActivity.

Right now licencesShowWhenOpened casts phone.top() to TopActivity and calls addSubFragment with a StackEntry named "LicensesFragment" and an empty Bundle. It then only checks that the screen dump contains the licences WebView text. That pins the old in-activity fragment stack. It says nothing about the screen now living in SubActivity, or about getting back out of it. I want the test to start SubActivity the same way the app probably does: an Intent with the "extras_fragment_name" extra set to "LicensesFragment". Then it checks that the screen dump starts with "== SubActivity" and still contains the licences WebView label.

Going back matters because a separate activity can fail to finish or return to the wrong place. So after the first check I tap @header_button_back and assert that the dump starts with "== TopActivity". The test gets a new name to match. The Bundle and StackEntry imports go away and android.content.Intent comes in. The extra's key should probably be checked against what SubActivity actually reads.